The splash screen class uses names that hide what things are. The first logo field is called just `image` while its partner is `secondLogo`. The soft-key handler's parameter is named `leftKey` even though it also receives the right soft key. The canvas keeps its shared splash instance in a static field named `vs`. Anyone reading the key handling, the logo loading or the frame-based timing has to puzzle these out. I want them renamed to say what they hold, with no change in behaviour.

Today `SplashScreen` loads "/logo/paranm.png" into a field called `image` and "/logo/logo_002.png" into `secondLogo`. It draws `image` in `drawLogo` and nulls both in `releaseLogo` and in the later cleanup block. So `image` is really the first logo, and the pairing with `secondLogo` should show in the name. I'll call it `firstLogo`. `onSoftKey` takes a parameter named `leftKey`, yet it compares that value against both -6 (left, sound on) and -7 (right, mute). The name is just wrong, so it becomes `key`, which matches the comment above the method.

The static `GameCanvas.vs` is the one thing with reach outside this class. `GameCanvas` itself creates the instance and calls `loadLogo` and `paintIntro`. It also checks `frame` against 140 and 60 in its key dispatch. `SaveMenuScreen` calls `paintIntro`, `paintExit`, `onSoftKey`, `onKeyAction` and `loadExitImages` through it, and reads `frame`. `AppRunner` reads `frame` to pick its sleep time. All of these have to move to the new name `splash` together, or the build breaks. I'll also search the project for any other `GameCanvas.vs` use. Renaming the field rather than adding an accessor keeps the edit purely mechanical.

No logic changes. The thresholds 60 and 140 stay, as do the -6/-7 codes, the anchor 17 draw at centerY - 110, and the volume calls. Nothing here needs a new test. A clean compile plus a quick run through the splash screen confirms it: sound prompt, both soft keys, then the exit screen from the menu.